The bar component computes its height with a redundant int cast around dots_layout.getHeight(), which already returns an int. The cast is noise and hints at a type mismatch that isn't there. It should go, along with similar leftover casts elsewhere, with no change in behaviour.

In Bar, both the touch handler and the view-binding code compute barHeightDp as (int)(dots_layout.getHeight()) minus a dp offset. The touch path subtracts 6 dp and the binding path subtracts 4 dp. getHeight() on a view already returns int, so the cast does nothing. It only makes a reader wonder whether a float or long is involved. I'm dropping the cast in both places. The subtraction, the offsets and the LayoutParams built from the result stay exactly as they are.

This belongs to a wider cleanup of stale casts. In Cigger, the colour lookup casts to HashMap and Integer and calls intValue(). That lookup is moving to rely on Model.getColorDic() returning a typed map, and the java.util.HashMap import goes away. The other callers of getColorDic probably need the same look. Arithmetic and types are unchanged, so there is nothing new to test. Existing behaviour should just hold, meaning the bar height still follows the track height minus the same offset.